The elliptic-curve public key class keeps its public point in a private field named `u`, a single letter that says nothing about what it holds. Every method that reads it (getW, the encoding method, equals, hashCode) is harder to follow than it should be. The same kind of unclear naming shows up elsewhere, for example a cipher lookup parameter called `no` where it means an algorithm name. I'd like these names to describe their contents so the crypto code reads plainly. Nothing visible to callers should change: same public API, same encoded output, same equality and hashing.

EcPublicKeyImpl builds an ECPoint from the x and y BigIntegers in its constructor and stores it in a private field called `u`, next to `params` and `oid`. getW returns that field. The encoding method pads its affine X and Y to the curve's field size before wrapping them with the curve OID. equals compares X, Y and the oid against another instance's field, and hashCode hashes the same three values. The field has the right contents. Its name is the only problem: at each use you have to remember that `u` means the public point W.

I'm renaming it to `point`. I considered `w`, to match the getW accessor, but that is still a single letter and only makes sense if you know the interface's naming. `point` matches the Javadoc, which already calls the field the "corresponding point". I'm not adding a getter or changing types. It stays a private java.security.spec.ECPoint, so this is a naming change only and no control flow moves.

Because the field is private, every reference should be inside this class. That includes the `obj.u` accesses in equals, which read another instance's field and have to be renamed with the rest, or the class won't compile. One thing still needs checking. ECPublicKey is a Key, and Key is Serializable. If the class has no explicit serialVersionUID and instances are ever serialized, renaming a field changes the default serialized form. I should confirm whether that matters here. Separately, the abstract getCipher in CryptoProvider gets its parameter renamed from `no` to `name` along with its @param tag. Implementations declare their own parameter names, so they don't have to follow, though they may want to for consistency.

Since behaviour shouldn't move at all, the tests should prove that. getW should return a point whose affine X and Y equal the constructor arguments. Two keys built from the same coordinates and oid should be equal and have equal hash codes. A key with a different coordinate should not be equal. The encoded bytes for a fixed key should be identical before and after the rename, which pins down the padding path that reads the field.